OnboardingController no longer fits the shared controller base and environment it depends on. The base now expects its bus, analytics, environment and cache at construction, the environment's density accessors have been renamed, and the platform getters are no longer overrides. The controller needs to build and be injected again. Onboarding content and trailer lists must still be prepared with the tablet flag and screen density before rendering or playback.

Today OnboardingController relies on an implicit no-arg constructor. Its generated inject adapter calls `new OnboardingController()` and then fills every @Inject field. The base class now takes bus, analytics, environment and cache up front, so that construction no longer works. The adapter's `get()` has to pass `mBus.get()`, `mAnalytics.get()`, `mEnvironment.get()` and `mCache.get()` into a four-argument constructor, and its dependency comment should say so. I give the controller a constructor with exactly that signature that only forwards to `super`. I keep the @Inject fields, because `injectMembers` still runs right after construction and the rest of the class reads `mEnvironment`, `mBus` and the rest directly. The constructor arguments and injected fields come from the same bindings, so they should agree. The object is still unusable until `injectMembers` returns.

Both success callbacks call `prepare` on the content or movie list with `getDensity()` and `getDensityOrderMap()`. The environment now exposes `getScreenDensity()` and `getScreenDensityOrderMap()`, so I switch to those and keep the same argument order and the trailing nulls for the movie list. `getPlatform()` and `getUserPlatform()` carry @Override, but they apparently no longer match anything in the base, so the annotations go and the methods stay as protected accessors. A test should check that the adapter builds a controller whose bus, analytics, environment and cache are all present. It should also check that rendered onboarding content and trailers are prepared with the environment's screen density and order map.